On a logarithmic Y axis, plotted values do not line up with the grid. The labels run from 0 at the baseline up through each power of ten, but the data can be drawn offset from them, so a value of 10 does not sit on the "10" line. This makes log graphs misleading. Points should land exactly on their labelled decade lines. A repaint in print colours should also not leave the highlight pointing at a hover area that is gone, and each repaint should release its drawing resources.

In the log branch of the scaling code, maxGraph is lifted to the next power of ten and gridCntY is set to one line per decade. The baseline label is logvalues[0]=0. But minGraph is never touched there, so it keeps whatever the earlier scaling left in it. The drawing code divides by log10(maxGraph), and its comment assumes calcStartY then maps v to log10(v)/log10(maxGraph). That only holds when minGraph is 0. A leftover nonzero minimum shifts every point off its decade line. I could special-case calcStartY for log mode, but the cleaner fix is to set minGraph to 0 where the log scale is chosen. That makes it match the labels, and calcStartY stays as it is. I'll reword the later comment so it states that minGraph is 0 there, not assume it.

While in the paint path I'll fix two other things. The areas vector is emptied on every draw, and xhilite is read from activeArea just before that. Under print colours (noPrint), the comment I'm adding says no areas are rebuilt, so activeArea would point into an empty vector. Resetting it to -1 in that case avoids a stale index. Also, the Graphics obtained in drawGraph is never disposed, and the returned image is never flushed after being copied into buffer. I'll dispose gr before returning and flush grImage after drawing it.

The test should paint a log graph and check that red pixels of the first value, 10, appear at fromTop + graphHeight − gridPixY, right next to fromLeft.